Several Robolectric tests each repeat their own Firebase setup. Some install a default uncaught-exception handler first, and one saves and then restores the previous handler. Without a default handler, Crashlytics ends the test JVM on a stray exception. We want one shared way for tests to start Firebase that always keeps the JVM alive.

Right now AddressViewModelTest's startApp sets a printing default uncaught-exception handler when none exists, then calls FirebaseApp.initializeApp. startQoqaApp does the same steps inline. CheckoutPayTest is different: it saves the current handler, initializes Firebase, and sets the saved handler back, which probably puts null back on a bare JVM. That means a stray exception from leftover background work while that test runs can reach Crashlytics' handling and end the JVM. The three copies have already drifted apart.

I'll pull the guard and the initialization into a single top-level initFirebase next to startQoqaApp in the shared test helpers. It takes the base Application and defaults to RuntimeEnvironment.getApplication(). The helper only sets a handler when none exists, so it leaves an existing handler alone. AddressViewModelTest then swaps its import of FirebaseApp for the helper and calls it with its base. The same goes for startQoqaApp and CheckoutPayTest. A test run should confirm that the Address and checkout suites finish together without the JVM exiting.